On the bank card verification screen, re-submitting often sends stale data. Newly taken card photos can be dropped and replaced by the ones saved from an earlier submission. The photo paths get recorded before the camera has returned a picture. If the phone number is invalid, the SMS button is still disabled and its countdown still starts. Very large photos can break compression, and the countdown keeps running after the screen closes. Users should be able to replace card photos reliably, retry SMS after fixing a typo, and not hit crashes on this screen.

Today the submit path in the card-validity branch decides which photo names to send. If isAgainUpload is set it does nothing. Otherwise, whenever an earlier authentication exists, it overwrites positivepath and Negativepath with the stored values. So any photos uploaded here without that flag being set are thrown away. For type "2" it then unconditionally replaces cardFontPath and cardBackPath with the authentication's values, which discards fresh captures every time. I want the stored values used only as a fallback. I'll take the saved names only when the local ones are empty (StringUtil.isEmpty) or, for the capture paths, null. That makes the isAgainUpload branch unnecessary for this decision. Checking emptiness directly is more robust than keeping that flag in sync with every upload path.

The capture paths themselves are set at the wrong moment. In onClick, the add_card_positive and add_card_negative handlers assign capturePath right after checkPermissio(). That happens before the camera has even run, so they record a previous or unset path. The right place is onActivityResult for request 100 under RESULT_OK. There isPositive tells me which side was shot, and a cancelled capture leaves the old value alone. One edge case remains with type "2". If authentication is null and a capture path is still null, the fallback would still dereference null. I should check whether that state is reachable before relying on it.

For SMS, onClick disables get_sms_bt and posts the countdown runnable before getSms validates the number. A bad number shows the error but leaves the button locked for the countdown. I'll move the disable and postDelayed into getSms, after the isPhoneNumber check and before the progress dialog. Relatedly, the handler still holds the runnable after the activity is gone. So I'll add onDestroy to remove the callbacks before calling super.

In the compression helper, the loop keeps re-encoding while the output is over 100 KB and lowers options each pass. With an image that never gets under the limit, options would eventually go negative. Bitmap.compress rejects quality outside 0–100. Adding options >= 0 to the loop condition stops it there and returns the smallest result it produced. That result may still exceed the target, which is acceptable.

Tests should show the following. A photo taken in this session survives submit when an earlier authentication exists. Stored names are still used when nothing new was taken. Cancelling the camera doesn't change cardFontPath or cardBackPath. An invalid phone leaves the SMS button enabled with no countdown. Compression of an incompressible bitmap terminates without an exception. Finishing the activity mid-countdown triggers no further runnable calls.